When the server answers the signup screen's session list, subject list or registration request with an error status such as HTTP 500, the app crashes instead of telling the user. Each failure should show a toast with the error instead, matching the other screens.

In SignupActivity, each `onResponse` for the session list, the subject list and the student signup calls `response.body().getMessage()` without checking anything first. Retrofit gives an error status a null body, so this throws a NullPointerException. The subject `onFailure` also calls `.toString()` on `getLocalizedMessage()`, which fails whenever that message is null.

I could add an `isSuccessful()` branch with its own toast in each callback. I would rather treat a null body as a failed call, by handing `onFailure` a `new HttpException(response)`. That reuses the existing error path and gives a readable message. I will drop the `.toString()` and add a toast to the catch around the subject loading. HomeFragment and PaymentActivity get the same guard. HomeFragment's catch must also stop the loader.

The test should pin three things. A failing "student/savestudentapi" shows "HTTP 500 Internal Server Error". When both lists fail on opening, two toasts appear. The latest of those toasts carries that same text.